The preferences helper in cn.lanlavo.international.utils is being renamed to PreferenceUtils so it matches the naming of its neighbours (LogUtils, FileUtils, AppUtils and the others). Classes such as FriendMessageSync still import and call the old PreferenceStore, so the project will not compile once the rename lands. Every caller should use the new name with identical behaviour: the same keys, the same values and the same user-scoped key handling.

In FriendMessageSync, two network callbacks write flags through the preferences helper. When new-friend notices arrive, the first callback saves them through NewFriendDao. It then stores true under the user-scoped "COMMUNITY_FRIENDS_NOTICE" key and stores 1 under "ADD_FRIENDS_NUMBER". The count is fixed at 1 and is not the number of notices received. After that it posts GetAgreeAddFriendEvent(1). The print-wait callback sets only the notice flag and posts the same event. Both build their keys with appendUserId. The class name moves to PreferenceUtils, so every one of these references has to move with it.

I am keeping this as a straight rename of the import and the call sites. I am not adding a forwarding alias under the old name. An alias would let two names for the same store drift apart, and it would hide callers that never got migrated. The method names putCommonValue and appendUserId stay the same, and so do the key strings. The values written, true and 1, stay untouched, so existing stored data keeps being read and written the same way. I also drop the stray blank line after the import while I'm in the block.

The same swap is needed in StudyGuideFragment, PrintChooseContentDialog, SplashActivity, CardEditActivity, PrinterAppBridge, GuideActivity, DevFuncListProvider, BaseConnectDeviceTypeActivity, and probably more files. Those other callers use getUserCachePrefs, setFirstSetup40, getDevFuncList, isMoveCardNeverShow and getCommonString, so PreferenceUtils needs to expose all of them. A full build is the main check. A test could also confirm that after the friend sync, the user-scoped keys hold true and 1 under exactly the same names as before.